The provider classes in the di package implement an unclear local interface, `bik`, instead of Dagger's standard factory type. They should implement Dagger's `Factory` so the wiring matches what Dagger expects and the code is easier to read and maintain.

Right now PreferencesRepositoryProvider implements `bik<SyncFacade>`, imported from the same di package, and its static `create(AppModule2)` also returns `bik<SyncFacade>`. The name `bik` is unclear, and nothing about it tells a reader that this class is a Dagger factory. The sibling providers (SyncSchedulerProvider, SecureStorageProvider, KeyManagerProvider and others) follow the same pattern. Switching to `dagger.internal.Factory` makes each class declare what it actually is. The `get()` body stays as it is.

I change both the `implements` clause and the return type of `create`. Leaving `create` typed as `bik` would keep the old type leaking to callers. This is done together with the other providers so the package stays consistent. I still need to check every caller of `create`, and any remaining references to `bik` or a declaration of it, before dropping it. A compile of the DI graph, plus a test that `create(module).get()` returns the module's SyncFacade, pins this down.